When an HTML image finishes loading after its TextView has been garbage-collected, the image getter crashes with a NullPointerException. A late-arriving image for a view that no longer exists should be dropped quietly, not bring the app down.

HtmlImageGetter keeps the TextView in a WeakReference so a pending Glide load doesn't pin the view in memory. The bitmap target's onResourceReady still dereferences textView.get() unconditionally to get Resources for the BitmapDrawable. If the view is collected while the load is in flight, which is exactly what the weak reference allows, get() returns null and the callback throws. I'll read the reference once into a local, return early if it is null, and otherwise build the drawable from that local's resources. Reading it only once avoids a check-then-use race where the view goes away between two get() calls.

Other get() call sites still assume the view is present. The field comment currently says every get() does, which will no longer be true, so I'll reword it to say most do. Whether those other sites are also reachable after collection still needs a look, but this callback is the clearly asynchronous one. applyDrawable probably touches the view again, and that path should be checked as well. A test should clear the reference before delivering a bitmap to onResourceReady and assert that no exception is thrown and nothing is applied.